The collection-jobs tests can favourite and unfavourite a track only through its row's context menu, and the test steps have no way to open that menu as a person would. A test step is needed that long-presses a list row by its visible text, so the favourites journey for tracks, artists and playlists can be covered end to end.

The step helpers can tap text and scroll lists until a text shows. Nothing opens a row's context menu, and the new favourites test reaches "Add to favourites" and "Remove from favourites" for a track only that way. So I want a step that finds the view showing the text through the same collectTexts walk over the decor view. If nothing shows the text, it fails with an AssertionError naming the text.

The match is usually a TextView nested inside the row, not the row itself. I climb the parents until the parent is an AbsListView, then call showContextMenuForChild on that list with the row. That is close to what a long press does on a list, and it gives the menu the row's position and id, which performLongClick on the TextView probably would not. After that I idle the main looper so the dialog comes up. The text must already be visible, so callers first wait for it or scroll to it. The test should then find the menu's item and tap it.